On the About screen, opening the protocol page or the flow page hides the scroll view, but the web page does not appear where that content was. The web view should fill the same area the scroll view occupied, so the user actually sees the loaded page.

Both the protocol and flow handlers hide scrollView, build a BaseWebView, load the URL taken from config's "protocol" or "flow" property, and then add the web view to contentLayout. The web view probably ends up outside the region that scrollView occupied, since contentLayout is likely not the scroll view's direct container. Layout params or sibling views there would then push it off screen or collapse it. The user would see an empty area where the text used to be.

I'll add the web view to scrollView's own parent, cast to ViewGroup, so it takes the slot the now-hidden scroll view leaves. That ties placement to the actual layout rather than to a guessed container, and the same fix applies to both handlers. I still need to check what that parent is and whether it sizes a child added without explicit layout params sensibly. A test should open each page and confirm the web view is visible and fills the former scroll area.